The J23 drafts check in P08Test covers only part of the journey. It confirms that a draft is saved and can be restored into the publish screen. It never checks that the drafts page lists the saved draft, or that the draft goes away once the restored post is published. Without those checks, a stale or missing draft could slip through unnoticed. The test should cover the full draft lifecycle.

Right now the drafts part of P08Test saves a draft through PublishViewModel, waits until drafts() is not empty, and asserts that its single entry has content "draft text". It then calls setDraftToState and asserts that the restored content and the single image reach the publish and media state. It stops at that point. So nothing checks what the user sees on the drafts page, and nothing checks what happens to the draft after it is published. I will use the view model that backs the drafts page, which is probably ChatListViewModel, even though the name is odd. I call loadChats, wait with until for the chats list to fill, and assert that its only entry has the draft's id. That exercises the real listing path, not just the store.

Next I call vm.publish(app) with a completion flag. I wait until the flag is set and drafts() is empty, because both publishing and draft removal run asynchronously. Then I assert that the backend's blogs.posts holds exactly one post with "draft text", and that no drafts remain. Using single() on the posts also guards against the draft being published twice. I still need to confirm that publish actually deletes the draft it came from. If it does not, the until will time out, and that failure is exactly what this test should catch. I will also update the class doc comment to describe the saved, listed, restored and removed steps.